The view-binding classes look up typed views through helpers with unclear one-letter names such as Utils.c, Utils.d and Utils.b, and different files use different letters for the same job. Reading and maintaining the bindings is harder than it should be. Each typed, required view lookup should use one clearly named helper everywhere.

In AbstractBaseRentalFragment_ViewBinding, emptyView already uses findRequiredView. The other three fields, bikeList, refreshFrameLayout and addRentalFloatingActionButton, go through Utils.c, which takes the source view, an id, a field description and a target class. Other bindings do the same job through Utils.d or Utils.b. Given those arguments, each of these helpers is probably a required lookup cast to the given class. I want one name for that. findRequiredViewAsType matches findRequiredView, which sits right beside these calls, so a reader sees that the untyped and typed lookups are the same operation. I'd rather not keep the letter names as aliases, because that leaves the inconsistency in place.

The calls keep their arguments: the same ids, field descriptions and target classes. Only the method name changes. The same switch has to happen in every binding class that uses a letter helper. That includes RentalDetailFragment, the dialogs, the view holders, RentalListActivity and BikeTypeFilterActivity. I still need to check that no caller of c, d or b is left over. A test should pin down that each field binds to the right type, and that a missing id or a wrong view type still fails at bind time with the field description in the message.